The shared limit that marks the top of the pre-meal glucose range is named like a blood-pressure systolic threshold. That misleads anyone reading the target-range screen, logbook colouring, PDF banding or chart lines. It should be renamed to say what it means, with no change in behaviour.

In the target-range activity, both branches write the literal "125" into MyApplication.stageOneSystolicLimit: the one that converts entries with Method.mmolToMg and the one that stores the text as entered. The neighbouring limits come from the pre-meal high and low fields. Other code reads this value as the top glucose band. It sets the red/yellow split in the meal and other logbook adapters and the third colour band in PdfManager.getColorByThresholdSet2. It also places the dashed limit line in the by-day and by-date chart views, their PDF versions, and the portrait trend PDF view. A blood-pressure-style name on a glucose threshold is simply wrong, so I am renaming it to preMealHigh.

I am doing a straight rename everywhere rather than adding an alias next to the old field. Two public static strings could drift apart if some writer still used the old one. The field declaration in MyApplication, every other reader or writer, and comments that name the field, such as the band-ordering notes in the adapters and PdfManager, all change along with it. The stored value and all comparisons stay the same, so colours and line positions should match before and after. A test should confirm that for fixed limit values.